The registration policy web view's background is set to transparent by passing a bare 0, and a comment has to explain that 0 means transparent. Readers should be able to see the intent directly from the code without the magic number.

In the fragment's setup, the policy WebView loads the formatted HTML with loadDataWithBaseURL and then calls setBackgroundColor(0). An ARGB value of 0 has zero alpha, so the layout background shows through. The behaviour is correct, but the literal 0 is opaque to a reader, which is why the comment currently leans on explaining it.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which is the same integer value, so rendering does not change. That means importing android.graphics.Color. I'll also reword the comment so it describes the intent (a transparent colour letting the background show) rather than justifying a number. A resource colour or a hex literal would also work, but the framework constant is the clearest and needs nothing new. No behavioural test is needed. At most, a check can confirm that the WebView background still shows the layout beneath it.